Several callers cast the result of `getView` to the type they assign it to, even though the lookup already yields that type. The registration presenter's ID-card, phone, code and record callbacks do this, and so do list adapters that fetch row views from their holder. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want these call sites cleaned up with no change in behaviour, so that real warnings stand out.

In `RegPresenter`, each response callback (`showRegisteredCardId`, `showRegisteredPhone`, `showRegisteredCode`, `showRegisteredRecord`) resolves its view with `getView(typeId, SomeContract.class)`. It then casts the result to that same contract interface before calling the matching `show…` method. Because the class token is passed in, `getView` probably already returns the requested type generically, so the explicit cast is redundant. I will drop the cast and keep the declared variable types. That leaves the compiler's own check at the assignment, so a mismatched view still fails the same way it does today. The lookup still happens when the response arrives, so the comment about resolving whatever view is registered for `typeId` at that moment stays true. If no view is registered, the following `show…` call behaves exactly as it does now. This cleanup neither fixes nor changes that.

The same pattern appears in adapters such as `LevelHisAdapter`, where `helper.getView(R.id.…)` results are cast to `ImageView` or `LinearLayout`. I will treat those the same way. Other presenters and adapters probably need the same sweep, and I should check each signature before removing a cast. I am not changing `getView` itself or adding any helper, because the generic return type is what makes the casts unnecessary. No new test is needed. The code should compile with no new warnings, and the existing behaviour of each callback and of `convert` should stay identical.